Chat type is compared and passed around as bare integers (1 for single chat, 2 for group) in several chat screens. This makes the code hard to read and lets it drift from the chat library's own type values. The checks should use the library's named chat-type values.

In ChatActivity2, the bundle gets group_name and group_id only when chatType equals 2. ChatFragment compares the same field against 1 to pick the user detail screen, and against 2 to load the group title. GroupList sends 2 as the "chatType" extra when it opens ChatActivity2. These are magic numbers that match the EaseUI chat-type values. Each reader has to know that 2 means group, and nothing ties the sender to the receivers. I will replace the literals with EaseConstant.CHATTYPE_GROUP and CHATTYPE_SINGLE, importing EaseConstant where it is needed. Defining our own local constants would only duplicate values the library already owns.

This assumes the library values really are 1 and 2, since that is what the senders and receivers agree on today. I still need to check that. Sender and receiver have to change together, or a mismatch silently sends group chats to the wrong branch. ChatFragment's click handler treats every non-single value as group, including the -3 default, and that stays the same. Other places that send or compare chatType probably need the same pass. A test should show that opening a group from GroupList still delivers group_name and group_id to the fragment, and that a single chat still opens PersonDetailActivity.